The message encoding helpers in OPMMessageUtils produce wrong bytes in three places. Writing a long puts its bytes one position too far, past the intended slot. Encoding a double as hundredths sometimes comes out one hundredth too low because of floating-point rounding. Reading the length field from a header gives wrong values whenever any of its bytes is 0x80 or above. All three need to be fixed so messages round-trip correctly.

The long writer loops i from 0 to 7 and stores the low byte at index + 8 - i, so the eight bytes land in index+1 through index+8. That is an off-by-one: the eight bytes should occupy index through index+7, so the offset becomes index + 7 - i. The double encoder multiplies by 100.0 and casts to int, and that can truncate a value such as 0.29 to 28 because the binary product falls just under the whole number. Going through BigDecimal.valueOf, which works from the shortest decimal string of the double, and then moving the point right by two before intValue keeps the stated truncation of digits past hundredths without the binary error. Adding 0.5 would instead round, which the comment rules out, so I stay with truncation.

The length parse adds raw Java bytes, which are signed, so a byte of 0x80 or above goes in as a negative number and corrupts the sum. Wrapping each byte in ConvertToUnsigned fixes that while keeping the existing shift-and-add shape. Tests should write a known long and check the exact byte positions. They should check that 0.29 and -12.34 encode to the expected hundredths, and that a header with length bytes at or above 0x80 parses correctly.